The helpers that SwaggerFileHelper uses to get a file's indexed specification type and a part's secondary specification type can only be called as receiver-style extensions. They should be callable as ordinary functions that take the file explicitly, matching the surrounding index helpers, with no change in results.

Right now `createSpecificationFile` picks the type in two ways. With `isLight` it calls `virtualFile.getIndexedSpecificationType(project)` and does no parsing. Otherwise it goes through `getOrComputePrimarySpecificationType`. The cached secondary type calls `specificationPart.computeSecondarySpecificationType()` inside a `CachedValueProvider`, and the cache is tied to `project.getYamlJsonModificationTracker()`. The nearby code is moving to explicit-argument top-level functions: the index utilities pair several extensions with plain forms, using `@JvmName` to keep each pair apart, and the secondary-type inheritance now takes the element as a parameter. So I am switching these two call sites to `getIndexedSpecificationType(virtualFile, project)` and `computeSecondarySpecificationType(specificationPart)`.

This is a change in how the functions are called. The behaviour must stay the same. The light path must still return null for an unindexed or non-matching file. The cached value must still be invalidated by the same tracker. I still need to check the other callers of the extension forms and decide whether to keep those forms as thin wrappers. Tests should confirm that the light and full paths produce the same types as before, and that the secondary type is recomputed after a YAML/JSON modification.